The user-info callback in the personal fragment calls its parameter `merchantBasicBean`, though it holds a `UserInfoMsgResponse` and has nothing to do with merchants. This misleads anyone reading or debugging the profile display. The parameter should get a name that says what it holds. How the phone and nickname labels behave must not change. This is part of a wider naming cleanup across several screens.

In `mGetUserInfoOnNext`, `onNext` receives a `UserInfoMsgResponse` under the name `merchantBasicBean`. The name was probably copied from a merchant screen. The body checks it for null or equality with an empty string, and if so it shows the "获取信息失败" toast and returns. Otherwise it sets `textViewPhone` to the mobile, or to "未设置" when the mobile is null or empty. It sets `textViewNickname` to the nickname if there is one, else to the mobile. If both are empty, the label keeps its earlier text. I rename the parameter to `response` because it is local to this method and matches the declared type. A more specific name like `userInfo` would also work, but `response` fits the type name and is short.

This is a pure rename. All conditions, fallbacks and strings stay as they are, including the odd `"".equals(response)` check, which can never be true for this type. I am not touching that here, to keep the change behaviour-neutral. The same kind of renaming happens in the recharge adapter, bill recharge and reward user screens. Each file is checked on its own. No new test is needed beyond confirming the module compiles and the profile labels still fill in as before.